The multi-step navigation interface, currently named ResultCallbacks2, has a name that says nothing about its purpose: its only members are onNext and onPrevious. Many onboarding, loan and withdrawal fragments implement it. It needs a descriptive name so readers understand what it is for.

The interface ResultCallbacks2 declares two methods, onNext and onPrevious. Its doc comment already calls it "Callbacks for multi-step navigation", but the name suggests result delivery and has an unexplained numeric suffix. Fragments such as LoanAdditionalDetailsFragment, LoanListingFragment, OcrFragment, NationalityFragment and the withdrawal recipient fragments list it among their supertypes, so the name misleads wherever it appears. I'm renaming it to StepNavigationCallbacks and keeping it in the same package and with the same methods. It is a pure rename, so no behaviour changes.

Every implementer and import has to move with it. In LoanAdditionalDetailsFragment that means the import and the supertype list next to InsuranceListView. Adding a typealias would leave the old name alive, so I'm doing a full rename. Anything else that looks the type up, such as a host activity casting the current fragment to the interface or Koin bindings, probably needs a look as well. A successful compile is the real check. Existing navigation tests that call onNext and onPrevious should still pass unchanged.